The JieQiView constructor starts a fresh five-thread pool each time it runs to load solar-term data, and never shuts the pool down. Idle worker threads build up as views are recreated. Each pool should release its threads once its one task finishes.

Right now the JieQiView constructor calls Executors.newFixedThreadPool(5) and runs one Runnable on it without keeping a reference. That Runnable creates a LoadNetData with an INetCallBack and calls requestJieqi. A fixed thread pool's core threads do not time out, so the thread that ran the task stays alive, parked on the queue, and the pool is never reclaimed. Every new JieQiView leaves another one behind. The same pattern appears in JieJiaRiView, GongZhongView, CommemorationViewModel and HuangFragment, and those get the same treatment.

I keep the executor in an ExecutorService local and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and rejects new ones, so the load still happens. Changing to a single shared executor would be cleaner, but that means deciding its lifecycle across views. Local shutdown stays a minimal, contained fix.

One thing still needs a look: whether the network callback runs on the pool thread after requestJieqi returns. If it does, shutdown() still won't cut it off. A test should check that the data arrives and that no idle pool threads stay behind after the view is created.